The auth activities (Discord, Google, guest, Telegram, Twitter) still call the old AppState and SessionManager names: `open` with `AppState.Screen`, and `getDevice()`. Those names are being replaced across the launcher, so these screens need to use the new ones to keep compiling and to keep navigating and reporting the device the same way.

In DiscordAuthActivity the flow opens the auth menu with `AppState.getInstance().open(this, AppState.Screen.AUTH, new Bundle(), true)` when the type is "auth" and no return to the previous screen is wanted. For "update" it opens `Screen.SETTINGS` the same way. It sends `SessionManager.getInstance().getDevice()` as the "device" field of the sign-in request, and in `onResume` it marks `currentScreen` as `Screen.DISCORD_AUTH`. AppState now calls the enum `AppScreen` and the navigation method `openScreen`, and SessionManager calls the device accessor `getAndroidId()`. The old names no longer fit, so every call site has to move together.

I keep the edit to a rename and leave the arguments alone: same screen, empty Bundle, `true` flag. Reworking the Discord flow to go through a shared post-sign-in helper would change behaviour, and that is a separate step. The Google, guest, Telegram and Twitter activities get the same renames. A test should check that a Discord "auth" cancel still lands on AUTH, that "update" still lands on SETTINGS, and that the device value sent is unchanged.